The flash-sale screen starts the product page by a hard-coded class-name string, not by its class. A rename or move of the product detail screen is not caught when the project compiles. It shows up only at run time, when a member taps a sale item and the screen fails to open. The launch should be checked by the compiler, like the other screens, while still passing the SKU and the buy-one signal.

InstantActivity keeps the product detail screen's fully qualified name in a string constant. It builds the launch intent with setClassName, and a comment says this is so the screen doesn't wait on the product page's own build. That reason probably no longer holds, because the same kind of indirection is going away in the lottery, bargain, group-buy and user-instant screens. The cost stays, though. A typo or refactor of NewProductDetailActivity breaks only when someone taps, and tests have to compare strings. I'll import NewProductDetailActivity, drop the constant and its comment, and use the explicit-class Intent constructor.

The rest of the flow stays as it is. When the sale case applies, the sticky MsgInstant(2) is still posted before launch, and the intent still carries "skuId" from product.skuId. The only new requirement is that the product module is available when this class compiles, so I still need to check the build setup for that. A Robolectric test should click a sale row and check three things: the next started activity's component is NewProductDetailActivity.class.getName(), the skuId extra matches, and the sticky event is present when expected.